On the location picker, a deleted dive site disappears from the list, but it comes back when I type a search or clear the search box. Deleted locations should stay gone from search results and from the rebuilt full list, so I am not offered a site that no longer exists.

In showDialogConfirmDel, confirming calls sqlLocation.deleteLocation with the location's name and then removes the item from mListLocation, which is the list shown on screen. The doc comment says the list is edited in place instead of reloaded. The comment I am about to write says searches and a cleared search rebuild from diveSiteList. That list is loaded from the database and never refreshed here, so it still holds the deleted entry, and the next filter brings it back. I should still check the search code to confirm it reads diveSiteList.

I could find the matching entry in diveSiteList and remove it by hand. Deletion is by name, though, and LocationItem equality may not match across the two lists. So I reload it from sqlLocation.getAllLocations() right after the delete. The database is the source of truth, and the reload also handles duplicate names that deleteLocation may remove together. I keep the in-place removal from mListLocation so the visible list and the current-location handling stay as they are.

A test should delete a location, then search for its name and clear the search, and confirm it shows up neither time.